Encrypting and decrypting strings in CryptoUtil is unreliable because the character encoding used to turn text into bytes and back is not a clear, valid name. Both directions should use the platform's standard charset, so encrypted text round-trips correctly, including non-ASCII characters.

Today the encrypt path calls str.getBytes with a charset name returned by StringDecoder.decode(new byte[]{}, new byte[]{}). The decrypt path builds its String with the same kind of call. What that returns from empty inputs is unclear. If it is not a recognised charset name, getBytes and the String constructor probably throw UnsupportedEncodingException. The catch then sets buff to null, so callers quietly get null. The same pattern turns up in ZipUtils, FileUtils2, the share classes and the URL encoders, which are being moved to the default charset as well.

I'll pass java.nio.charset.Charset.defaultCharset().name() on both sides. Keeping the String-name overloads means the existing UnsupportedEncodingException catch blocks still compile. Passing a Charset object would drop that exception, so those handlers would have to change. What matters is that encrypt and decrypt share one encoding. On Android the default is probably UTF-8. A test should check that encrypt followed by decrypt returns the original text, including non-ASCII characters, and not null.